The order adapter's cancel and confirm actions, for both goods orders and regular orders, subscribe to their update calls with raw, untyped RxJava observers. Each callback receives a plain Object and casts it to String before handling the result. That produces raw-type warnings, hides the real payload type from the compiler, and would let a type mismatch surface only at runtime as a ClassCastException. The four subscriptions should declare the type they actually receive, so the compiler checks the result handling. User-visible behaviour must stay exactly the same.

In the order adapter there are four places where an order update is sent and its result handled. Two go through `goodOrderApi.updateOrder` with either "cancel" or "confirm" and a trailing 2. Two call an order-update method with `order.orderId` and "cancel" or "confirm". Each chain runs on `Schedulers.io()`, observes on the Android main thread, and subscribes with an anonymous `io.reactivex.observers.DisposableObserver` written as a raw type. As a result, `onNext` is declared as `onNext(Object s)` and forwards `(String) s` to a local `handleResult(String result)`. The `onError` paths hand off to `ErrorHandler.handle(context, e)`.

The underlying problem is the raw type. It turns off generic checking for the whole anonymous class. The compiler cannot tell whether the observable really emits String, so it leaves the cast in to be checked at runtime. The same pattern appears with `DisposableObserver` in the wenku adapter, where `onNext(Object obj)` casts to `Retailer`. I'm cleaning that one up the same way by typing it with `Retailer`. The sensible fix in both places is to parameterise each observer with its element type and make `onNext` take that type directly.

I could have kept the raw observer and added `@SuppressWarnings`, or added an `instanceof` check before the cast. Either one only covers up the problem instead of letting the compiler check it. Writing `DisposableObserver<String>` also makes it plain what these calls return. It costs no more than the cast it replaces.

This only compiles if the update methods are declared to return an observable of String. With the raw type, any element type was accepted. Now `subscribe` requires the observer type to match the source, or a supertype of it. I need to confirm the return types of both the goods-order and the regular-order update methods in the API interfaces. If either one returns something like a response wrapper or a raw `Observable`, the typed observer won't compile, or it will just move the unchecked conversion somewhere else. The wenku case has the same dependency: `retailerService.getRetailer` must be typed to emit `Retailer`. The names `onComplete`, `onError` and the `handleResult` helpers remain unchanged, and I'm renaming the parameter from `s` to `result` to match the helper. Null emissions aren't a concern because RxJava 2 forbids them.

Behaviour stays the same on the success path: `handleResult` receives the same string. A useful test stubs `updateOrder` to emit a known string for both "cancel" and "confirm". It should check that the adapter's result handling reacts to that string just as it did before, and that an error emission still reaches `ErrorHandler.handle`. The main guarantee, though, is compile-time. The build should no longer warn about raw types in these subscriptions.